The invite-rules popup gets its row adapter from a class with a meaningless name, OISHemimetabolicExtortionistAdapter, so nobody reading the popup can tell what the adapter does. Give the adapter a name that says it shows invite rules, with no change to behaviour.

OISInviteRulesWindows builds its RecyclerView adapter from the datas list. It shows the "邀请规则" title and closes itself from sig_in_tv. The adapter class is named OISHemimetabolicExtortionistAdapter, which says nothing about the string-per-row rule list it renders. The sibling adapters carry the same kind of unclear names. I'm renaming the whole group together, so this one becomes OISInviteRuleAdapter and binds through OISInviteRuleHolder.

Here that means updating the import, the field type and the constructor call. The layout manager, the title, and the dismiss-only click stay exactly as they are. I won't add a null guard on datas. getItemCount would still throw on a null list, and fixing that is outside this rename. Every other reference to the old class also has to move, for example ChoiceAdaptersTest. A test should pin down that each string becomes one row in rule_tv, so that "规则二" shows at position 1.